The browser error hint looks up ConnectivityManager through an unclear helper, `e.i.c.a.b`, which readers can't follow. It should use the standard AndroidX way of getting the system service, as the rest of the app does. The offline-versus-request-error hint must behave exactly as before.

NetworkErrorHintTask shows the browser error page with a reload button. It picks a network hint when the device is offline and a request hint otherwise, and to decide that it fetches a ConnectivityManager through `a.b(context, ConnectivityManager.class)`. The name tells a reader nothing, and elsewhere the app, including MApplication and KeyboardHelper, already gets system services through androidx.core's `ContextCompat.getSystemService(context, Class)`. I'll switch this call to that API and import it from androidx.core.content. I'm not writing a local wrapper or calling `context.getSystemService` directly, because the AndroidX helper is already the convention and also covers older API levels.

The null branch needs care. `ContextCompat.getSystemService` can return null. The existing comment says that with no ConnectivityManager the failure counts as a request error, and that branch has to stay intact. A test should pin down both paths: offline gives the network hint, and a null manager or a connected device gives the request hint. Other uses of `e.i.c.a` in the project probably need the same treatment.